The confirmation dialogs in the vehicle control screen (ignition on/off, arm, disarm, find car, open trunk) all use click listeners whose parameters are named arg0 and arg1. These names say nothing about what they hold, so readers have to look up the DialogInterface.OnClickListener signature to know which is the dialog and which is the button index. I want these listener parameters to carry meaningful names that match the Android convention, so the code reads clearly and is consistent across the file. The behaviour of every dialog must stay exactly the same.

In this fragment, each remote-control action first asks the user to confirm through AlertUtils.showAlert, passing an anonymous DialogInterface.OnClickListener. Each onClick runs the action. Some call vm.controlCar with 2 or 1, chosen by whether ic_fan_img is selected, plus time. Others call bluetoothEvent with a code such as 3, 4, 6 or 5. A few branch on BlueAdapter.getInstance().isConnected(). Every one of these overrides declares its parameters as arg0 and arg1.

Those are placeholder names. They tell nothing about the arguments. The first is the dialog that was clicked and the second is the button index. The bodies never read either parameter, so nothing breaks today. The problem is readability and consistency. A reader sees arg1 and has to check the interface to know it is the "which" value. I'd also like the file to follow the names Android's own documentation uses for this interface.

The fix is a pure rename in every listener: arg0 becomes dialogInterface and arg1 becomes which. I picked "which" because that is the platform's parameter name. "dialogInterface" names the object without clashing with the DialogInterface type name. I considered replacing the anonymous classes with lambdas, since the interface has a single method. I'm not doing that here. It depends on the project's Java language level, which I'd need to confirm. It would also change more structure than a naming cleanup should. The rename keeps each listener's shape identical.

I need to catch every occurrence. The pattern appears in the ignition paths, both the network path and the Bluetooth path. It also appears in the separate confirm-off and confirm-on dialogs, and in the arm, disarm, find-car and trunk dialogs. Missing one would leave the file inconsistent.

I also need to watch for shadowing. The new names must not collide with a field or local variable that a body refers to. The bodies only reference ic_fan_img, vm, time, BlueAdapter and bluetoothEvent, so neither new name hides anything they use. Parameter names are not part of an override's signature, so the @Override annotations and the interface contract are unaffected. Other files probably have similar listeners. If the same cleanup is wanted there, each one needs its own look. Nothing in this file depends on them.

Since this is behaviour-neutral, a test should confirm that nothing changed. Confirming each dialog should still trigger the same call. For ignition, that is vm.controlCar with 2 when ic_fan_img is selected and 1 otherwise, or the matching bluetoothEvent. Arm should send bluetoothEvent(3), disarm 4, find-car 6 and trunk 5 when Bluetooth is connected. Each should fall through to its existing else path when it is not. A compile check that every override still matches DialogInterface.OnClickListener is the main guard. Beyond that, a quick manual pass through each dialog is enough.